Gradient previews and swatches built through ShaderGradientDrawable ignore the colours, stop positions and tile mode the caller passes in. The constructor keeps only its own defaults, even when the default mask asks for no defaults. A two-colour red-to-blue linear gradient should draw red at its start and blue at its end, so that what users pick is what they see.

Today the ShaderGradientDrawable constructor starts colors2 and tileMode2 as null, and it sets this.positions to null whatever it is given. Only the defaultMask branches ever fill them in. So a caller that clears those bits, meaning "use mine", still ends up with no colours and no tile mode. The Javadoc also leaves bit 4 out of the mask, even though positions clearly need a default switch of their own. The fix follows the pattern radius and alpha already use: start each local from its argument, and let a set mask bit swap in the default. Positions get the same rule, null only when bit 4 is set. I'll add 4 to the documented bit list so the mask is complete.

In GradientPickerDialogTest I'll pin the behaviour by drawing a LINEAR red-to-blue drawable with mask 0 and CLAMP into a 100×10 ARGB bitmap. The test checks that pixel (0,5) is strongly red and pixel (99,5) is strongly blue. Null positions with mask 0 should still work, because the shader probably spaces the colours evenly.